The helper in LauncherModel that looks up or creates a user folder by id is named as if it dealt with app info, and its map parameter is called appList. That misleads anyone reading the loader. Callers and the helper should say plainly that they handle user folders.

In ModelLoader, folder rows (type 2) and shortcuts whose container is a folder id both go through LauncherModel.getOrCreateAppInfo(folders, id). That helper reads a FolderInfo from the map. If the entry is missing or is not a UserFolderInfo, it puts a new UserFolderInfo under that id, so the same instance comes back for a repeated id. The behaviour is right, but the name and the appList parameter suggest a list of applications. I want to rename it to getOrCreateUserFolder and the parameter to folders, and leave the body alone.

This is a pure rename. The replace-not-convert rule for other FolderInfo subtypes stays as it is. Both call sites in the loader need updating. Other callers elsewhere in the project still need a look, since the helper is package-visible static. A test should confirm that repeated ids return the same folder and that shortcuts still end up in their folder.